The Robolectric tests repeat the same small helpers in several test classes. NewWordTest and RandomTenTest each have their own private method for opening a tutorial flag's SharedPreferences file. MainScreenTest has a private tap-first-word helper, and NewWordTest and LookupTest spell the same tap out inline. List-row taps in the language and lookup tests are written separately in each place. These copies tend to drift apart, and in fact the inline first-word taps skip the idle step that the private helper runs. The tests should share one definition of each of these actions.

In this class, a private static prefs() opens the "isAddFirst" preferences file from RuntimeEnvironment's application with MODE_PRIVATE. The tutorial tests read it to check the "isAddFirst" flag, and open() writes it when the tutorial is meant to count as seen. RandomTenTest has the same method for "isR10First". The shared test helper already opens "isWizFirst" inline in startMain. The editing test taps the first word by calling main.listMain.performItemClick(null, 1, 0) directly, without idling the looper. The private version in MainScreenTest does idle, so the two ways of tapping already behave differently.

I'll add one prefs(name) to the shared TestApp helper. It takes the file name because every tutorial flag here lives in a file with the same name as its key. A version that took only the key and read the boolean itself would not cover open(), which needs to edit the file. That leaves callers writing the name twice, but the helper stays general. startMain switches to the same helper. I'll also move tapFirstWord into TestApp, keeping the idle call, and add tap(list, position), which clicks the visible child row and then idles. That way LanguagesTest and LookupTest stop keeping their own copies. In NewWordTest, the imports of Context and SharedPreferences are no longer needed once the private helper is gone. RuntimeEnvironment probably still needs a check before its import is kept or dropped.

Behaviour should stay the same. The assertions keep reading "isAddFirst" with a default of false. The one real difference is that the edit test's tap now idles before the ItemDialog_onEditEntry dialog is looked up, and that should make the lookup more dependable, not less. The existing tests are what pin this down: clicking the tutorial's positive button sets the flag only once an item has been picked, and seeding the flag through open(main, true) still suppresses the tutorial dialogs.